The premium collection test passes as long as the cover thumbnail has any drawable, so it passes even when only the placeholder shows and the real store cover never loads. It should confirm the actual store cover appears for each pack, and save a screenshot for review.

Right now the loop over the minimal, bold and mono packs opens each collection, checks the title, and only asserts that the thumbnail ImageView's getDrawable() is non-null. A placeholder satisfies that, so a broken cover load goes unnoticed. The cover probably arrives asynchronously, which means checking the drawable right after open() would race the load. So I wait with the test's until() helper until the drawable is a BitmapDrawable, which is what a decoded store image should be, as opposed to the placeholder.

I also want a visual record per pack. StartApp.save writes a screenshot into target/test-screens/premium, named by the pack id, and I call it once the cover is in place. After that I assert the BitmapDrawable type with a message that explains the cover must be the store's image, not the placeholder. That way, if until() gives up without failing on its own, the test still fails clearly. The title and buy-button checks ("RON 69") stay the same.